The city picker screen's toolbar carries a back arrow and a search field, and beside them a title squeezed to zero width, so it takes up toolbar space but never shows. The test for searching jobs by city should catch this, so the layout cannot regress unnoticed.

In SearchCityJobsTest, the city flow clicks ll_view_city on the home screen and launches the started city activity. It then clicks "Bandung" and feeds the result back to home. Nothing checks how the city screen's toolbar is laid out. A title TextView can sit in that toolbar with non-blank text and a width of 0 px, because the back arrow and search field take all the room. It is invisible to the user, yet the test passes.

I want to first wait for "Bandung" so layout has run. Then I'll collect every TextView in the city activity, through AppDriver.views, that is shown, has non-blank text and has width 0. Asserting that this list is empty, with their texts joined as the failure message, pins the defect down without tying the test to a particular view id. The layout fix itself still needs a look in the city screen's toolbar setup, probably by not setting a title there.